The SDK's login, payment and logging code is full of bare numbers and repeated strings. Examples are the -10011 "Game started without config, please quit and open game again." failure, login type 6 for fast login and 1 for Facebook, log action 1 for opening the app and 5 for payments, -333 "Please, login and try again.", and 4999 for a failed OAuth login. The same values are copied across several classes, so they are hard to read and easy to get out of step. Each should be defined once, under a meaningful name, and used everywhere. Games that already check these codes must see exactly the same codes and messages as before.

In MYGMobileSdk, both login entry points check `getServerConfig()`. When it is null, each builds `new SdkResult(-10011, "Game started without config, please quit and open game again.")` inline, and the comment there promises the caller gets -10011. The fast-login path hard-codes 6 twice, once in `mUserOAuth.setOAuthType` and once in `newUser.setUserType`. The widget path repeats the same config message with code -1. `sendMYGLogOpenApp` passes a bare 1 to `doSendMygLog`. Elsewhere the pattern repeats. GameServices uses 6 again, plus -333 with "Please, login and try again." in four places. The payment models pass 5 to `doSendMygLog`. AuthPresenter uses 0, 1 and 4999. None of these numbers says what it means, and one typo in any copy would silently break login routing or logging.

My plan is to reference named constants that live next to the concept they describe, not to build one big constants class. Result codes and messages go on `SdkResult` (`CODE_DATA_NULL`, `MSG_SERVER_CONFIG_NULL`, `CODE_SUCCESS`, `MSG_SUCCESS`). Login types go on `UserOAuth` (`TYPE_FAST_LOGIN`, `TYPE_FACEBOOK`). Log actions go on a `MygLog` helper (`ACTION_OPEN_APP`, `ACTION_PAYMENT`), which I import here. The session error goes on `UserCache` (`CODE_USER_LOGIN`, `MSG_USER_LOGIN`). In MYGMobileSdk, the user type stored for a fast-login user reuses `UserOAuth.TYPE_FAST_LOGIN`, since the old code used the same 6 for both fields.

This is meant as a pure rename. `CODE_DATA_NULL` therefore has to keep -10011, and the message has to stay byte-identical, because games may compare against either. The widget failure still returns -1. I only swap its message for the shared constant and leave the code alone, since changing it would alter what callers see. I also leave the -10 "No internet." results in GameServices as they are for now. The logged payload strings such as "open app" stay unchanged too. Calls to `doSendMygLog` keep the same order relative to the success callbacks, so timing does not shift.

The other files that use the same literals have to move together, and I still need to check the files not covered here for stray 6, 5, -333 or 4999 values. A test should pin each new constant to its old value: -10011 for the data-null code, 6 for fast login, 1 for Facebook, 1 and 5 for the two log actions, -333 for the login error, 4999 for the OAuth failure and 0 for the normal user type. It should also pin the two message strings. A further check should confirm that fast login with a null server config still reports -10011 with the original message.